In ActionHandler, the row's measure policy is held as the unclear type `ad3` instead of Compose's real `MeasurePolicy`. RowPolicy is dropping that interface, so the code needs to keep compiling. Using the real layout type should also make the code easier to read.

Inside the payload.shouldExecute branch, the handler builds a padded modifier and then asks RowPolicies.create for a row measure policy. It stores the result in a local typed as `ad3`. That type only fits because RowPolicy currently implements `ad3` as well as wrapping a real androidx.compose.ui.layout.MeasurePolicy through ColumnPolicy. RowPolicy is losing that `ad3` supertype, so this assignment would stop compiling unless the local's declared type changes.

The local should be typed as MeasurePolicy, with the androidx import added. I'm not keeping `ad3` on RowPolicy or adding a cast, because the intent is to speak Compose's own type. The line still needs RowPolicies.create to return something assignable to MeasurePolicy. ColumnPolicy probably implements it already, but I should confirm that, and also look for any other `ad3` uses of row policies. The real test is that the project compiles and the row still lays out and measures the same as before.